DualPropertyAttribute extends the raw ParsedAttributeBase, so its parsed value and created instance are typed as Object. createInstance has to cast its argument to Tuple2. Give this attribute, like the other attribute and parser classes, proper type arguments so its Tuple2 values are checked at compile time rather than cast at runtime.

Today DualPropertyAttribute extends ParsedAttributeBase without type arguments. Its createInstance override takes and returns Object and casts the incoming value to Tuple2 before handing it to convertValue. The parsed value really is a Tuple2, as the class comment says, so the cast only hides the type. A wrong value would fail at runtime rather than at compile time. Sibling classes are getting the same treatment: EnumAttributeBase becomes AttributeBase<Integer>, CrossOriginAttribute becomes AttributeBase<String>, and the parsers now carry their result types.

I'll bind ParsedAttributeBase<Tuple2, Tuple2> and narrow createInstance to take and return Tuple2, calling convertValue directly. This assumes convertValue returns Tuple2, which I still need to confirm. I'm using raw Tuple2 rather than spelling out Tuple2<TValue1, TValue2>, which keeps the change small. Subclasses and any callers of createInstance probably need to be checked to confirm they still compile. A test should parse a two-part value and confirm both properties come out as before.